The ICR checker's path scan stores the path as a raw PersistentList and casts it to raw and generic List just to read the size and elements. This produces unchecked warnings and is hard to read. The scan should use the path's element type directly, with the same counting behaviour.

Right now the ICR checker reads state.getPath() into a raw PersistentList. To walk the actions after index fIndex it casts to raw List for size() and to List<ISpecPathAction> for get(). The elements are already ISpecPathAction, since the earlier state.getPath().get(fIndex) gives one without a cast. So the casts add nothing except unchecked noise and a risk of hiding a real type mismatch. I will declare the local as PersistentList<ISpecPathAction> and call size() and get() on it directly. This assumes getPath() is generically typed and that PersistentList offers size() and get(int). That probably holds, since get is already used on it, but I still need to confirm it.

The loop bounds do not change: it still starts at fIndex + 1, so calls at or before f are not counted. The ICS and IPC checkers have the same raw-cast pattern and should get the same cleanup. After that, the List import may be unused and worth checking. Existing checker tests should pass unchanged. It is worth pinning down that a second-function call placed before f is still not counted.